The null checks on constructor arguments in OnboardingViewModel, and in many other classes, go through a helper with an unclear name, D5.i_2.e, that takes the name first and the value second. They should use the standard Kotlin null-check calls so a reader can see what each check does.

The OnboardingViewModel constructor calls super with a ScreenState in the Loading state. It then passes savedStateHandle, appConfiguration and timeZonesXmlParserService to i_2.e, each with its label string first and the value second. The code does not make clear what e does, so every reader has to look it up. I want Intrinsics.checkNotNullParameter here, because it is the call Kotlin itself generates for parameter checks. Objects.requireNonNull is another option, but it would probably change the exception type and message, and I want to keep those as they are.

The main edge case is argument order. The Intrinsics call takes the value first and the name second, and the first position accepts an Object but the second only a String. A wrong swap would therefore compile only where the value is itself a String, and there it would check the non-null literal, so the check could never fail. I need to flip the order carefully and keep each label unchanged. The checks still run after super. The same replacement is needed across the project, and i_2.d maps to checkNotNullExpressionValue. AppThemePickerDialogArgs also implements an unrelated i_2, so there I add the new import without removing that one. A test should pass null for each argument and check that the failure names the right parameter.